Several identifiers in the game code are misspelled. The level-complete touch handler names its y coordinate parameter "screny". The coin's target field and constructor argument read "destinatonPoint". The shared Food flag that drives the countdown bars is "peogress". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In lvcompleteTouch, the second parameter is spelled screny. Each of the four button rectangles (home, next, share, rate) checks contains(screenx, screny) together with y==800. Fixing this one is local: it is a parameter, so only the method body refers to it. Renaming it to screeny in the signature and in all four contains calls is enough. Callers pass arguments by position, so they need no change. The rectangles, the y==800 gate and the sound and action logic all stay as they are.

The same cleanup also covers destinatonPoint in Coin and the static Food.peogress. Those are public names, so every reference has to be updated at once or the build breaks. Coin has its field, its constructor parameter, the assignment, the Rectangle and a comment. Food.peogress is used in drawProgress and assigned in Games. Any other use of these two names across the project still needs a search, since a missed one will only fail at compile time. There is no logic to test. A successful build, plus touch and coin behaviour that does not change, is the check that matters.